Low-battery alerts from several MiniLink devices cancel each other: when a second device reports low battery, the first device's pending alert is dropped and never plays. A new alert should replace only the pending alert for the same device, so every device's warning is still announced.

Each low-battery event is mapped to its `miniLink` on the main thread. The subscriber then calls `batteryAlertDisposable?.dispose()` on one shared field before setting up a new wait-for-idle chain with the agent and `audioMaster`. Because that field holds only the latest subscription, an alert from device B kills device A's pending alert. Replacing it makes sense for repeated alerts from one device, but not across devices.

I'll keep a private map of disposables keyed by `miniLink.id`. I dispose only the entry for the incoming id, and I store the new subscription under that id once the chain is built. I'm keeping `batteryAlertDisposable` rather than removing it, since it is `internal` and other code may still read it; its comment about replacing no longer tells the whole story. The store uses `!!`, which depends on the field being assigned earlier in that block, so I need to check that. Entries are never removed, so the map grows by one per distinct id, which is probably small. A test should check that alerts from two different ids both stay pending, and that a second alert for the same id disposes the first.